The SOA property accessors on the abstract destination matcher give the same arguments different names from one method to the next. The trailing boolean is called "useDataClass", "noDataClass" or "byReference", depending on the method. Yet each method only passes it along unchanged, and the names suggest opposite meanings. The id and class parameters are also named differently from some related data classes. I want one consistent set of parameter names across all four accessors, matching the sibling data classes, so readers stop guessing what the flag means. Behaviour must stay exactly the same.

Each of the four accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) works the same way. It compares the class argument by identity against IAbstractDestinationMatcher.class and hands anything else to the superclass with the same arguments. For the exact interface it switches on the id. The switch has only a default branch, which calls Utilities.unknownProperty with the id and the class. The two getters then return null if that call returns normally.

The trouble is the names, not the logic. The boolean is named useDataClass in one getter, noDataClass in one setter and byReference in the other two. No method reads it; it only goes to super. A reader who sees "use" in one place and "no" in another would reasonably think the flag is inverted somewhere, and it is not. I will use index, clazz, holder and forSDI everywhere. The sibling classes AbstractIdentityMatcher, AbstractIdentityTxmModel and ServiceList are getting the same names, so the whole family will read alike. Matching the base class's declaration is probably the right target too, but I should confirm what DataClassBase calls these parameters.

I could instead keep the old names and add comments explaining the flag. But that leaves four different spellings to explain, and the comments would drift. A rename costs nothing at the binary or source level. Java overriding ignores parameter names, so callers and the superclass are unaffected. The existing javadoc talks about ids and classes in general terms, so it still fits without edits.

The risk is mechanical. Every use inside each body has to change together: the super call, the switch subject and the unknownProperty call. Missing one either fails to compile or, worse, picks up a field with the old name. The reverse also matters. If this class or DataClassBase has a field called index or forSDI, the new parameter would shadow it. None of these bodies touches fields, but I should check before relying on that. I should also check that nothing reads parameter names by reflection, though that is unlikely.

A test should pin down that behaviour is unchanged. A class other than IAbstractDestinationMatcher.class, including a related interface, must reach the superclass with the same id, holder, value and boolean, for both true and false. The exact interface must still route to Utilities.unknownProperty with the id and class as given. Both getters must still return null when that call returns.